The consumption-voucher (BC) document screen has two problems. Each time it loads its data or checks the SQL connection, it leaves database statements open, and these pile up over a session. Also, long-pressing an item shows a confirmation dialog, but the press is then probably also handled as an ordinary tap. Statements should always be released, and the long-press should only show the dialog.

In the data-loading method, `stmt` is created from `pConSQL` inside a plain `try` and never closed. The connection check later in the file creates `S1` from `Biblio.getpSQLConn()` only to run "SELECT slid FROM gene_genunit", and drops it without closing it, even when the query throws. I plan to turn both into try-with-resources, so the statement closes on success and on exception. The `catch(Exception e)` blocks around them stay as they are and still print the trace. Adding `finally` blocks with null checks would also work, but it is noisier. Closing a statement probably also closes any open ResultSet from it, so I still need to confirm no result set from `stmt` is read after the try block.

The other problem is an anonymous listener that builds an `AlertDialog`, shows it, and returns `false`. This is probably a long-click handler. Returning `false` there tells Android the event was not consumed, so the normal click also fires behind the dialog. Returning `true` makes the long press consume the event. A test should check that a long press opens only the dialog, and that repeated loads do not leave statements open.